Uploading a game reports success whenever the site sends any reply at all, even when the site has refused the game and returned a SOAP fault instead of its acknowledgement. Callers then treat a rejected upload as accepted. The upload should report failure when the site's reply is a fault, so refused games are not silently lost.

Right now, after sendSOAPMessage() returns, the method reads the reply line by line and prints each line. If the first line is non-null it returns true, and if the reply is empty it prints the success message and also returns true. The reply body is never looked at, so a SOAP Fault returned by the site counts the same as an acknowledgement. To fix this I need to keep the body, so I collect the lines into a StringBuffer while still printing them.

I parse the collected text with XMLParserUtils.getXMLDocBuilder(). I then report success only when there are no Fault elements in the SOAP envelope namespace (Constants.NS_URI_SOAP_ENV). Matching on namespace and tag is better than searching the text for "Fault", because the word could turn up inside a normal payload. The empty-reply path does not change. A reply that is not valid XML should throw, and it will land in the existing catch, which I still need to check.

Tests should cover three replies: a normal acknowledgement, which returns true; a reply with a fault element, which returns false; and a reply that cannot be parsed.